A finger held on the in-game menu button opens and closes the menu on every frame, and the back handler fires again each time the menu reopens. Holding the sound toggle flips sound on and off in the same way. One tap should change each of these once.

The saved total score is also too high. Each time the player earns points, the saved total grows by the whole running score instead of by the points just earned, and a loss adds the running score again. The saved total should rise by exactly the points earned.

The touch handling polls `com.badlogic.gdx.f.d.d()` every frame and sets `touchDown = true` while the screen is touched. While `playing`, it hit-tests `touchPoint` against `menuButtonBounds` and `soundToggleBounds` on every touched frame. So a press that lasts several frames toggles `menuOpen` or `soundOn` several times. The menu ends up open or closed depending on how many frames the press lasted, and `onBackRequested` fires each time `menuOpen` turns true.

`touchDown` already exists for this. I can read it before setting it: `newPress = !touchDown`. Then both toggles run only when `newPress` is true. This is probably correct only if `touchDown` is set back to false on frames with no touch, so I need to check that before relying on it. I could instead move these buttons to an event-driven touch-down callback. But the rest of this block polls, and `touchPoint` is shared and overwritten each touched frame, so edge detection inside the same polling code is the smaller and less risky change. The other hit tests in that block still act on every frame, as the comment above the block says. I'll update that comment to describe the first-frame behaviour.

The score problem is arithmetic. `playerScore` is a static running total, increased by 2 in one place and by 5 in another. Right after each increase, the code writes `prefs "score"` as the stored value plus the whole `playerScore`, so earlier points are counted again on every event. Then, when the result screen has shown for at least 1.5 seconds after a loss, it adds `playerScore` to the stored score once more. I'll change each event to add only its own increment, 2 or 5, and remove the add on loss, since every point is already saved and flushed when earned. Another option is to save only at the end of a game, but then points from a game that is quit or disposed midway would be lost. The per-event saves with `.a()` already exist, so keeping them avoids that.

Other paths still need a look, such as a win or result path elsewhere, in case they also add `playerScore` to the saved score. If they do, it would be the same double count. Nothing changes for `playerLost` or the per-opponent `Wins` counter, and both are still written as before.

For tests, first hold a touch on the menu button for several frames. `menuOpen` should flip once and `onBackRequested` should fire once. Releasing and pressing again should flip it back. The sound toggle should behave the same way. For scoring, start from a known stored score, trigger two 2-point events and one 5-point event, and check that the stored score rises by 9. Then let the loss screen reach 1.5 seconds and check that the stored score does not change again.